The phone tools dialog shows the log file through getFromAssets, but when a file is over 1 KB, any Chinese character that falls across a 1024-byte boundary comes out garbled. The whole file should display exactly as written, multi-byte characters included. These are the logs users read when diagnosing problems.

Right now getFromAssets reads the FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len), using the default charset. A UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves. The existing comment even admits this. A BufferedReader variable is already declared but never used. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" and read into a char buffer through that reader. The decoder then keeps partial sequences between reads, so chunk boundaries no longer matter. I'll also stop relying on the platform default charset.

Reading everything into a byte array first and decoding once would also work. But the reader path fits the existing bufReader variable and its cleanup, which probably already closes it. I still need to check that. The "" result on a missing file or a failed read stays the same. The test should write a log over 1 KB with a Chinese character sitting across byte 1024. It should then assert that the dialog text matches the log exactly, both from the first menu choice and from position 1.